Code that Android instantiates itself reaches analytics and perf tracing through a static Analytics accessor. Today that accessor is imported from several different packages across the codebase. We want one consistent accessor everywhere, so callers such as TimeShiftController get the hub and tracer the same way.

TimeShiftController fills two fields at construction through a static Analytics class: playerEvents from getPerfTracer() and statusNotifier from getAnalyticsHub(). It imports that class from tracking. Other actions import theirs from telemetry or core. The project is consolidating on a single analytics.Analytics holder. SoltedorApplication assigns its instance in attachBaseContext, and its static perfTracer() and hub() read from the app component. So this class needs to switch its import to the new package and call the shorter method names. The field types and field names stay the same.

I'm keeping the static-accessor style rather than injecting these through the constructor. The sibling actions use the same pattern, and changing constructor signatures would spread into every subclass and call site. One edge case: these are field initializers, so they depend on instance being set before any controller is built. The class comment says attachBaseContext guarantees this, but construction order is worth a look. A build that compiles with the old packages removed is the main check. Any remaining callers of the tracking variant still need updating.